The single-filter tabs view exposes its subjects as Observables through a cryptic one-letter call, `.v(operator)`, which hides the fact that an operator is being lifted onto the stream. The same pattern shows up across several views, presenters and sync helpers. The code should read clearly as lifting the as-observable operator, so that maintainers can follow the stream setup without guessing what `v` does.

Each observe method in SingleFilterUiWithTabsView (observeRefreshRequests, observeActionButtonClicks, observeModelsInitialized, observeActionButtonSettings, observeUiParts) takes `OperatorAsObservable.instance()` and applies it to a subject or value holder through `.v(operator)`. That is the step that hides the subject behind a plain Observable so callers cannot push into it. The name `v` says nothing about this, so I want the call to use `lift`, which is the operation the operator is built for. Behaviour should stay the same. The downstream calls `.r()` in observeModelsInitialized, which the existing comment says passes on only distinct consecutive signals, and `.w(...)` with the MapValuesFunction in observeActionButtonSettings stay as they are.

This is a rename across all call sites, not a local wrapper helper, because the same `.v(operator)` idiom appears in SingleFilterUiView, PermissionsCache, SyncStatusMapper, SyncAwaitFunction and AddAttributePresenter. In AddAttributePresenter the one-letter `A(scheduler, RxRingBuffer.SIZE)` becomes `observeOn`. Those files have to move together, or the ones left behind will no longer compile. A test needs little beyond compiling. Ideally, each observe method still returns an Observable that emits what the subject receives. observeModelsInitialized should also still drop repeated consecutive signals.